In the sale order list, an order whose PayStatus, PayTypeId and Status match none of the known cases shows whatever status text a recycled row showed before. The same happens in the supplier order list. Such orders should show no status instead of a wrong one.

In the header binding of SaleOrderListAdapter, tv_status is set by an if/else-if chain. It starts with the unpaid case (PayStatus 0, PayTypeId not 1, Status not 8) and ends at Status 10, "部分发货". Any combination outside the chain leaves tv_status untouched. Because RecyclerView reuses views, that row keeps the text and colour of the order it showed last. The comment above the chain already describes this. I'll add a final else that clears the text to an empty string and update the comment to match.

Setting the text is enough. With an empty string, the colour left over from the recycled view shows nothing, so I won't reset it. I won't try to list every status, because the unknown combinations are not defined. SupplierOrderListAdapter has the same chain ending at Status 10, so it needs the same else. A test should bind a row with a known status and then rebind it with an unmatched combination, and check that tv_status is empty.